The booking screens' presenter and view use names that say the opposite of what they do. The method called "load bookings" actually accepts or declines a single booking. The method called "load booking details" actually fetches the pending or history list. The view callbacks are crossed the same way, and some parameter names are wrong too: a "branch id" is a booking id, a "status" means accept, and a "booking id" string is really the list type. Anyone reading the pending or history fragment is misled. Please make the names match the behaviour, without changing what the app does.

Today the pending fragment calls presenter.loadBookingDetails(accessToken, "pending") on first view creation, on the visibility hint and on swipe refresh. That call goes to api.getProviderBookings, and the result comes back through showBookingDetails, which builds the adapter. When a row is accepted or declined, onBookingAction calls presenter.loadBookings with the booking id and true or false. That call goes to api.acceptBooking, and the result comes back through showBookings, which removes the row. The history fragment follows the same pattern with "history". The behaviour is coherent, but every name points the wrong way.

The cause is plain naming drift in the BookingPendingPresenter and BookingPendingView contracts. I am renaming the four members by role. The accept or decline request becomes answerBooking(accessToken, bookingId, accept), and its callback becomes onBookingAnswered(SuccessResponse). The list fetch takes over loadBookings(accessToken, type), and its callback becomes showBookings(BookingsResponse). I am not just adding explanatory comments, because the names would still lie at every call site. Reusing loadBookings and showBookings for the list is deliberate, because "show bookings" really does describe rendering the list. The reuse is also low risk. The old and new loadBookings differ in arity, and the two showBookings differ in parameter type. Any call site or @Override I miss will therefore fail to compile instead of silently switching meaning.

Several things have to change together: both interfaces, BookingPendingPresenterImpl, both fragments, and the comments that mention the old names. That includes the javadoc on bookingId and actionType, the adapter-field comment, and the history onBookingAction comment. The history fragment's empty answer callback simply takes the new name. I am leaving api.acceptBooking as it is. It is the network contract and already carries the boolean for decline, so renaming it would be a separate change.

Nothing behavioural should move. The presenter still passes token, id and boolean straight to acceptBooking. It still passes the type string straight to getProviderBookings, and it still checks view for null before calling back. In the pending fragment, bookingId and actionType are still assigned around the presenter call in the same order. The comment there notes that onBookingAnswered only sees the new actionType if the result arrives after that line. That ordering is worth a separate look rather than folding it into a rename.

A test should pin down the routing. A successful acceptBooking must reach view.onBookingAnswered, and a successful getProviderBookings must reach view.showBookings. The boolean and the type string should arrive at the API unchanged, and a null view should receive no callback in either path.